The Tweet model cannot hold much of the data that chat and broadcast handling now needs to attach to a message. This includes pinning/top information, group id, several kinds of price, sender name, broadcast type, red-packet and sending/received state, charm and goddess levels, voice clips, star/family levels, praise counts and attached items. Some values Tweet already keeps, such as title colour, subtype, gift id, hall-of-fame, organisation name/rank and famous level, have no way to be set from outside. Tweet should carry and expose all of these, so parsers and views can fill and read them without dropping data.

Tweet is a plain Serializable bean. It already declares lowercase fields such as titlecolor, subtype, giftid, halloffame, orgname, orgrank and famouslevel, and its toString builds a summary that ends with saddle, skill and car. Several of those existing fields, though, have no setter callers can reach. Many properties the newer message flows need have no field at all: top flag and type, group id, audio/normal/super/default prices, broadcast type, received/sending flags, red-packet raining, charm and goddess level, voice length and URL, star level, a voice flower, a single item and an item list, praise count, coming animation and family level. Code that builds or consumes Tweets, probably packet parsers and chat adapters, cannot compile against or round-trip that data until the model grows.

The cause is simply that the model lags behind the features using it. The neighbouring model classes in the same package, UserProfile and the new Conversation, take the same route. They use private typed fields with individual getters and setters, raw ArrayList for collections, and ints or Strings as the server delivers them. I'll follow that style here and not introduce something like a generic extras map. A map would avoid touching Tweet for every new key, but it would lose typing for KeyValueItem and StringTriple values and differ from every other bean nearby. I'm adding only the accessor each call site needs. Most new properties get just a setter; the price, name, group, top and broadcast properties get getters; topFlag gets both. For the existing lowercase fields I'm adding camel-cased setters such as setTitleColor and setHallOfFame that write into them. I'm keeping the fields' names rather than renaming, so toString and existing readers stay untouched.

Edge cases: the new fields start at Java defaults. Strings and object references are null, ints 0, booleans false, so readers of the getters must tolerate null prices and names. The new fields are not in toString, so log output stays as it is. Because Tweet is Serializable, new fields shift the default serial form. I need to check whether a serialVersionUID is declared and whether any persisted or cached Tweets would be read back across versions. KeyValueItem and StringTriple must exist in the package and be Serializable themselves, or serializing a Tweet carrying them will fail. That still needs a look.

Other changes follow in the callers. Whatever sets these properties needs updating to call the new setters, alongside the matching growth of UserProfile and the new Conversation and UserInfo2 classes. Anything that copies or clones a Tweet field by field should probably be reviewed so it doesn't silently drop the new state.

A test should set each new property and read it back where a getter exists. It should confirm the camel-cased setters really write the existing lowercase fields, for example that setFamousLevel affects what famouslevel holds. It should also serialize and deserialize a populated Tweet, including a voice flower, item and items list, and check the values survive.